When a security status request resolves to several applications, each failure is reported immediately with its own error, and only a unit-info object is passed to the application. The command should record failures as pending replies and hand applications a result-info object. That would make it consistent with the other Security and Telephony commands.

Today SecurityStatusRequestCommand loops over the resolved objects. For each CBusSecurityApplication it calls requestStatus(status, res.getUnitInfo()) and sends one OK per accepting application. It reports MethodParameterException and NumberFormatException with sendError 405, MethodException with 408, and a non-security object with 402. The sibling commands (raise alarm, tamper, display message, emulate keypad, arm system, request zone name, telephony clear diversion) are all moving to createResultInfo() and setPendingReply(code, text). This command has to follow, or it will be the one holdout still calling the old response methods, and those probably go away or change meaning.

I'll keep the codes, the message texts and the per-application sendOk as they are. Only the reporting call and the info argument change. How pending replies are finally flushed when several applications succeed and fail in a mix still needs a look in the response class. A test should pin down that each failure code and text still reaches the client, and that each accepting application still gets its OK.